The handwriting exercise screens branch on bare message codes: 100 for an incoming pen dot, 3 for a recognition result and 4 for a recognition failure. Readers have to guess what those numbers mean, and the screens can silently drift out of step with whatever sends those messages. The screens should read clearly and stay consistent with the senders.

In StudentWriteParagraphActivity's handleMessage, the switch uses the literals 100, 3 and 4. Case 100 casts obj to DotData and calls handleReceiveDot. Case 3 hides the loading view and treats obj as the recognized string. Case 4 falls through with -10000 to hideLoading and showError. Other cases in the same switches, such as MSG_SYNC_TASK_FAIL and MSG_PICTURE_ANALYSIS, already use named constants, so these three literals stand out. The names MSG_ADD_DOT, MSG_HANDWRITING_RECOG_OK and MSG_HANDWRITING_RECOG_FAIL describe what each message is. I still need to check where they are defined and that their values are 100, 3 and 4. Otherwise incoming messages would stop matching their branches.

The same literals appear in StudentWriteTongbuActivity and StudentWriteActivity, so I am updating all three together. The -10000 case has no constant to hand, so I am leaving it as it is. The fall-through groupings and branch bodies stay the same. A test should send each message code and confirm that dots reach handleReceiveDot, a result string hides the loading view and is handled, and a failure shows the error.